The tab indicator's height is wrong: its bottom edge depends on the tab's horizontal position, not on its content height. Tabs farther to the right get taller indicators that spill past the content. The indicator should be vertically centered on the tab and match the content height for every tab.

In TabIndicatorHelper, the bounds around the tab's content start from the tab's center. The top is the vertical center minus contentHeight / 2. The bottom, however, adds half of the horizontal center, (getLeft + getRight) / 2 / 2, to the vertical center. So the bottom grows with the tab's x position, and the box is not symmetric around the vertical center. This looks like a copy slip from the horizontal expression used just above for left and right.

The fix is to mirror the top: bottom is the vertical center plus contentHeight / 2. That keeps the box centered and makes its height about contentHeight, with integer-division rounding of at most one pixel. The width clamp to minWidth stays as it is. There is no matching clamp for height, so a tiny contentHeight gives a thin box; that seems intended. A test should place tabs at different horizontal offsets and check that the indicator's top and bottom are the same for each and equal the vertical center ± contentHeight / 2.